WeighActivity now lives in a different package, under main/weight. The javadoc on the scan-record layout in this file still cites it by its old path, activity/main/weigh/WeighActivity. Readers who follow that reference to check the byte offsets will not find the class there. The comment should point somewhere that still makes sense.

The class javadoc explains where the raw scan record's byte offsets come from. Bytes 0-5 match what MainActivity checks. The rest follows the inline parsing in AddDeviceActivity.showWeight and in WeighActivity, whose offsets count from byte 2, so its bytes 3, 4-5 and 10 are bytes 5, 6-7 and 12 here. WeighActivity is moving from activity.main.weigh to main.weight, and it is being reworked at the same time. It switches to BleManager and tracks bound addresses instead of a single DeviceBean, so its parsing may no longer match what the comment describes.

I only need to fix the reference. I say the offsets came from WeighActivity as it was before the move and name its new location, main/weight. I leave the offset mapping and the note about impedance and the history bit as they are. Pointing plainly at the new path would suggest the current class still has the same inline parsing, and I have not checked that. Nothing in the code changes, so no test is needed.